When a table row holding a location cell is opened, the cell shows the place's address, but the stored value loses its coordinates. It ends up as just the address text. Saving the row, for example by completing it, then sends a location with no latitude or longitude. Showing a location cell should leave its stored place intact, and only real edits by the user should change it.

In `TableField`, when `editTextEnableFlag` is true, the text watcher is attached to `tvTableValue` near the top of the view setup. That happens before the per-type branch fills in the cell's text. The watcher's `onTextChanged` and `afterTextChanged` write every change back into `body`. For a location cell, the branch sets the readable address as the text. The watcher sees that as an edit and overwrites the stored value, which holds both the address and the `latLng`, with the plain address string.

I could special-case location in the watcher or compare against the stored value. The simpler cause is ordering, though: the watcher only needs to listen once the initial text is in place. So I'll move the `editTextEnableFlag` registration to after the type `when` block, just before returning the view. The phone branch also calls `addTextChangedListener` itself, and I'll update its comment so it refers to the registration that now comes later.

A test should open a table whose location cell has an address and coordinates, and check that the cell shows the address. It should then complete the row and check that `fleet_data` carries the new status and still contains the latitude.